When a push notification has no URL, NotifyEntryActivity builds the destination intent through a push-specific factory. Other parts of the app resolve links through a shared router. Push-opened screens should resolve through that same shared routing, so every entry point lands consistently and only one code path needs maintaining.

NotifyEntryActivity branches on pushContent.u. When the URL is empty, it asks PushIntentFactory.createIntent to build an intent from the whole PushContent. Otherwise it hands the URL to UrlRouter together with a tag built as type + "#" + id. The content-based branch goes through a push-only factory. I'd rather move that branch onto the app-level LinkRouter in app.core, so push content and other links are routed by the same rules. I'm leaving the UrlRouter branch and its tag format alone, since the URL case isn't part of this need.

The new call keeps the same (context, pushContent) shape, so the call site changes little. I still need to confirm that LinkRouter.createIntent accepts a PushContent and covers every type the old factory handled. I also need to check whether it can return null, and whether other callers of PushIntentFactory remain or the factory can go. A test should feed a PushContent with an empty u and a known type and id, then check that the resulting intent targets the same screen with the same extras as before.